When a player drinks one of the filled viles (Venom, Carnage or Agent Venom) while wearing armor, the symbiote suit goes on, and whatever they had in those slots is gone. Someone wearing a Spider-Man helmet loses it for good. That is surprising and costly. The replaced pieces should come back to the player instead of vanishing. Mobs and other non-player entities can keep their current behaviour. All three viles should act the same way. The test that today covers only the Venom vile should cover all three and check that the old helmet returns.

Each of the three suit-up procedures, VileOfVenomRightClickedInAirProcedure, CarnageVileDoThingProcedure and AgentVenomSuitupProcedure, has the same four blocks. For a Player, each block writes a new armor stack straight into the inventory's armor list with set(3..0, ...), for head, chest, legs and feet. For other living entities it goes through the equipment-slot setter. The player branch throws away the return value of set, and that value is exactly the stack that was there before. The old armor is overwritten and lost, which the Agent Venom class comment even admits.

The cheapest fix uses that return value. I wrap each player-side set call in ItemHandlerHelper.giveItemToPlayer, which the Agent Venom file already imports. That helper probably tries the inventory first and drops the item in the world if there is no room, so a full inventory does not silently eat the piece. It probably also ignores an empty stack, so an empty slot costs nothing, though I should confirm both. I could read the slot first with a separate get call, but keeping the swap as one expression avoids reading the slot twice. I leave the non-player branch alone. Returning items to a mob has no clear meaning, and changing it is out of scope.

The edit is the same in all twelve places. I also update the Agent Venom Javadoc and inline comment so they say the player gets the replaced piece back. Whether the other two procedures need imports still needs a check.

The existing test only exercises VILE_OF_VENOM. I want it to run over all three viles with their matching helmet, chestplate, leggings and boots. It should use a fresh Level and Player each time so leftovers from one vile do not leak into the next. The test should keep checking the four worn pieces, that the filled vile is gone and that a plain VILE is present. It should then add an assertion that the SPIDER_MAN_HELMET put on with wear is back in the inventory, with a message that says why.